The old video-preview API implementation no longer builds against the reworked meeting SDK and helpers. It still reaches conference instances through the legacy meeting accessor chain, calls application-context and video-session-manager helpers that have been renamed, and implements the preview data source and two join-flow methods with shapes the interface no longer declares. The preview flow should compile again and behave as before against the current SDK: the same audio-type confirmation, launch reason, always-show-preview and join handling. The preview data source must still be a single shared instance for this implementation.

Today ZmVideoPreviewApiImplOld gets the current conference instance through sdk.meeting().confInstances().currentConfInstInfo(), and the default one through defaultConfInstInfo(). It reads the AV preview status through joinFlow(), gets the network type from AppContextHolder.getApplicationContext(), and reaches the video session manager through ZmVideoMultiInstHelper.getVideoSessionMgr(). It exposes the preview data source as an overriding lazy property, and it takes screenName and reason as nullable strings. The neighbouring classes are moving to the same accessors. The waiting-room data source, ZmWaitingRoomApiImpl, the render unit, the focus-mode dialog, VideoScene2 and UniteLifecycleLogic all switch to sdk.getSdkContainer().meeting, getMeetingActions(), getCurrentVideoMgr() and getAppContext(). So the old names are going away and this file has to follow.

The interface now declares the preview data source as a getter function instead of a property, which is why ZmCallOutApiImplOld also changes to override getAvPreviewDataSource(). Here I keep the lazy delegate, make it a private val, and have the new function return it. That keeps the documented promise that every confirmation in checkAudioType goes to the same VideoPreviewDataSource, built once on first access. I could build a new instance inside the function, but that would quietly break the comment and the behaviour. The call-out version is different on purpose: its comment says it builds a new stub on every read.

For conference-instance lookups I use sdk.getSdkContainer().meeting.getCurrentConfInstInfo(). For the default instance, in isAlwaysShowPreview, I use newDefaultConfInstInfo(). The "new" in that name suggests a fresh object per call, which seems harmless for a single read of isNeverConfirmVideoPrivacy, but I should confirm it refers to the same default instance. getAVPreviewStatus moves fully to getMeetingActions().getAVPreviewStatus(confInst), matching what the waiting-room code now does. In getLaunchReason, isAlwaysShowPreview and notifyPTStartLogin only the instance lookup changes. The confState(), settings().video() and joinFlow() calls stay on the old chain. I'm changing only what the updated SDK requires rather than rewriting every call, and the remaining legacy calls probably still need a later look.

The interface also now takes a non-null screenName in joinMeetingClick and a non-null reason in notifyPTStartLogin, so the overrides must match. That matters for callers. Any Kotlin caller that passed a nullable value won't compile, and any Java caller passing null would now fail at the boundary. I need to check the call sites and make sure they supply a value. joinMeetingClick keeps its structure: if getCurrentVideoMgr() returns null, neither the privacy setting nor the AV confirmation happens, and the setting is still stored before userConfirmAVPreview.

In checkAudioType nothing changes in the branching. Types 2 and 3 act, and any other type does nothing. For type 3 with no preview status, nothing is confirmed and the log reports null. Only the context source for NetworkUtils.getNetworkType changes to getAppContext(), which is the same accessor UniteLifecycleLogic adopts.

Tests should cover these points. Repeated calls to getAvPreviewDataSource() on this implementation return the same instance, while the call-out implementation returns distinct ones. getAVPreviewStatus passes the current conference instance to the meeting actions and returns their result unchanged. joinMeetingClick does nothing when no video manager is available; when one is, it sets never-confirm to the negation of isAlwaysShow before confirming with the given screen name and flags. checkAudioType should still ignore types other than 2 and 3.